When a story is reopened, boxes that share a layer come back stacked in the wrong order: a box added later ends up behind the earlier ones, though it sat in front of them when the story was built and saved. Reopening a story should keep the stacking the user saw. Within a layer, a story's later boxes should stay in front of its earlier ones.

Each box goes onto `canvasPanel` in `addBoxToCanvas`, which adds it with its z-index as the layer. Only `addNewBox` then calls `canvasPanel.moveToFront(box)`, so a box the user creates jumps to the front of its layer. The story-opening loop calls `addBoxToCanvas` for each editor and then `setZIndex(b.getZIndex())`, but never moves the box to the front. A layered pane's add with only a layer probably puts the component at the back of that layer. That would explain why, after reopening, the last editor sits behind the first instead of in front of it.

I'll move the `moveToFront` call into `addBoxToCanvas`, so every path that adds a box to the canvas behaves the same way. A short comment will say why it is there. `addNewBox` then drops its own call. The `setZIndex` call right after adding in the open loop looks redundant, since the layer was just passed to `add`. I'll remove it, but I still need to check that `setZIndex` has no other side effect that opening depends on. A test should build a story with a text box and then an image box, save it and reopen it. It should then assert that the last editor's index in the canvas is lower than the first editor's index, because a lower index means nearer the front.